The dialog-showing method on the content base fragment is being renamed to a shorter, clearer name. AttachedDialogController still calls it, and its doc comment still refers to it, by the old name. Both need to follow the rename so the controller keeps compiling and showing dialogs as before.

AttachedDialogController takes a ContentBaseFragment<out ViewDataBinding> and casts it, unchecked, to ContentBaseFragment<ViewDataBinding>. The KDoc above that cast says the cast exists so showDialogFragment can be called on it. When a new dialog comes in, the controller first runs dismissDialog(), then asks the fragment to show the new dialog, then stores it in this.dialog, so only one dialog is tracked at a time. The base fragment's method is becoming showDialog, so both the call site and the comment have to use the new name.

This is a pure rename. The order of dismiss, show, then store stays the same, and so does the cast. I won't leave an alias with the old name on the base fragment, because that would keep two names for one action. Other callers of the old method elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that a second dialog dismisses the first one before the new one is shown.